The calculator's UI tests never check how the static form handles orders that miss the goal or a field left empty. Add a test proving that 20 + 20 orders against a goal of 45 show "No exitosa", and that calculating with capitalisation blank asks the user to complete the form rather than opening a result.

CalculatorTest already drives the calculator end to end through openCalculator, driver.type, driver.texts and shows. It covers saving a result and going back to the fixed-amount form, but nothing checks the static form's validation path. That path is a user-facing rule: the success status depends on the orders reaching the goal shown as "Meta de pedidos: 45", and an incomplete form must not produce a result. Without a test, a regression here would go unnoticed.

I add one test to the existing class and change no production code. It checks that the form text is present, types 20 into letPAV, 20 into letPBV and 6 into letIngresos through each LabelEditText's editText, and leaves capitalisation blank. Then it asserts "No exitosa" appears. It clicks btnCalculate and asserts the "Completa todos los campos para calcular" message. Finally it asserts the result screen title "Calculator resultado guardar cálculo" is absent. Checking that the result title is missing, and not only that the message appears, pins down that no result opens.